The theme-1 plan picker screen no longer builds against the current app modules. Several of its references point at classes, fields and library calls that are unclear or no longer exist, while the theme-2 screen already uses the current ones. There is also a behaviour bug. When a purchase fails, every plan type in the server's billing response gets cleared, not just the plans whose products failed, so one failed purchase can wipe unrelated plan flags. I want the screen to build again and keep working as before: GIF previews, purchase reporting, the "upgraded" dialog buttons and the manage-subscriptions link. A failed purchase should reset only the plans it actually concerns.

Right now `onPurchaseFailed(skuList)` logs PURCHASE_FAILED and then walks every entry from `BillingResponseHandler.getInstance().getBillingResponse()`. For each entry it switches on `billing_type` and calls the matching `subscriptionStore` setter with false, for example `setQuarterly(false)`, then re-reads the flags from the store. The method's own comment says so openly: every plan type in the response is cleared, not only the products in skuList. The parameter is never consulted, and that is the bug. A failure on one product resets flags for plans the user may still hold.

The fix is small. Before the `when`, I skip any billing response whose `product_id` is not in `skuList`. That leaves the existing `billing_type ?: continue` guard and the per-type branches alone, so the re-read of each flag after clearing still happens. A response with a null `product_id` fails the `contains` test and is skipped. An empty `skuList` clears nothing, which is right for a failure that names no products. I'll rewrite the doc comment to match the new behaviour. I don't want to rebuild the clearing logic around `skuList` directly. The mapping from product id to plan type only lives in the billing response, so filtering that list keeps the single source of truth.

The rest is making the file line up with the names the current modules expose, the same way theme-2 already does. `AnalyticsLogger` comes from `analytics` and `DataRequestSender` from `datarequest`. On the purchase loop, `purchase.a()` becomes the Play Billing `products` list. It is used both for exact plan matching and for reporting each product id as "Success", and both stay as they are. The report sender's constructor now takes a `DataRequestSender.ResponseCallback`. `DocListCache` is not a sensible callback there, so I pass `ReportCallback`, which just logs whether the report went out. The "yes" button of the upgraded dialog uses `DialogClickListener` with kind 8, which dismisses the dialog and relaunches the app. The "no" button already uses kind 5, so `ClickDispatcher` and `DocListCache` can come out of the imports.

On the manage-subscriptions click, the flag set to false before opening the Play page is now `AppOpenAdsHandler.isAppOpenAdAllowed`. Its documented meaning is that no app-open ad should show when the user returns from that page. That matches the intent of the old assignment, so the value stays false.

For the GIF preview I switch the Glide chain to the real API names: `with`, `as(Drawable)`, `load`, `apply`, and `into` on the thumbnail view. The options become `DiskCacheStrategy.NONE` with `skipMemoryCache(false)`. That means no disk cache, but the in-memory cache stays in use. The surrounding branches that hide the video view for images and GIFs and route `.json` to the animation view are untouched.

Other things still need a look. Other users of the old `app.analytics` and `app.network` packages probably need the same import move. It is also worth checking that nothing else assigns the old app-open flag name. For tests, the key case is `onPurchaseFailed` with a billing response listing several plan types and a `skuList` holding one product. Only that plan's flag should go false and the others should keep their stored values. Add cases for an empty list and for a response entry missing `product_id`. A quick check that tapping "yes" dismisses the dialog and relaunches, and that a report failure reaches `ReportCallback.onError`, rounds it out.